Renaming a mesh device from its detail screen crashes the app when the mesh has an id but no reported MAC address. The rename dialog should do nothing in that case, as it already does for an unchanged name or a mesh without an id.

In the rename dialog callback, the guard returns early when the text is null, when mesh?.id is null, or when the name is unchanged. After that, the code calls viewModel.setDeviceName with mesh?.sysreport?.macaddr!!. The request is keyed by MAC address, but the guard only checks the id. So a mesh whose sysreport or macaddr is null gets past the guard, and the non-null assertion throws. That can probably happen for a device that has not reported yet.

The fix is to add a macaddr null check to the same early return, so this case silently does nothing like the others. I would rather not invent a fallback key such as the mesh id, because the comment says the request is keyed by MAC address. The id check stays. With the new guard in place, the !! can no longer fail at that point, unless mesh changes between the check and the call. I'll also update the comment. A test should open the rename dialog on a mesh with an id but a null sysreport or macaddr and confirm there is no crash and setDeviceName is not called. It should also confirm that a normal rename still updates nameText and posts DeviceRefreshEvent.